The armor tick handlers in the "Rule" armor set, and in many other generated element classes in the mod, each compute integer x, y and z from the player's position and then never use them. This clutters every handler and likely triggers unused-variable warnings. The handlers should keep forwarding only the entity to their procedures and behave exactly as they do now, without the dead local variables.

Each onArmorTick override in MCreatorRule casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. It then builds a HashMap $_dependencies that holds only "entity" and passes that map to the procedure, so the three coordinates are never read. The helmet calls super.onArmorTick first, and the comment there says the body, legs and boots skip the inherited tick. I am leaving that ordering and that difference as they are. The cleanup should not change what runs.

The fix is to delete the three declarations in all four armor pieces. Another option is to put x, y and z into the dependency map, but as far as I can tell the procedures look up only the "entity" key, so adding keys would just move the unused data somewhere else. Reading the fields has no side effects, so removing them cannot change behaviour. The same dead pattern appears in the armor, food-eaten, inventory-tick and collision handlers of other element classes, and I am cleaning those up in the same way. I still need to check that no handler uses x, y or z further down before I delete it, because in that case the removal would break compilation. A test only needs to confirm that each procedure still gets called with the wearing player under "entity", and that the helmet still calls super before the procedure.